The toolbar's favourite-store button no longer compiles against the current navigation and receiving-method APIs. The navigator now takes the previous screen and the selected receiving method under different parameter names. The receiving-method lookup is meant to be called on the purchase method itself. The button has to build again and still open the pinned store from the tab bar.

When the pinned-branch button is tapped, ToolbarManager reads the purchase method from appActivityViewModel. It resolves that through SelectedReceivingMethod.getSelectedReceivingMethod(purchaseMethode). If that gives a result, it tracks the favourite-store open and calls navigateToPeldaLia with screen, selectedPurchaseMethode and isFromTabBar = true. Otherwise it logs the wrong method to CrashReporter. This is probably part of a wider rename of navigator arguments; elsewhere, navigateToChat now takes isFromDeeplink, and LinkNavigationParams takes previousScreen. So the old named arguments here probably no longer match. The lookup is also used as a receiver-style extension, imported from SelectedReceivingMethod's companion.

I call purchaseMethode.getSelectedReceivingMethod() directly. I pass previousScreen = currentScreen and selectedReceivingMethod = selectedPurchaseMethod. I drop isFromTabBar, which probably means the new signature has no such flag. I still need to check the tab-bar case is handled some other way, or that nothing depended on it. The null path stays as it is: it logs and does nothing, so an unknown method still never navigates. A test should check two things. A valid method triggers trackFavoriteStoreOpen and navigation with currentScreen as previousScreen. An unknown method only logs, and navigation is never called.